In AuthorClusterDataConnComp, the helper that removes vertices outside an author's cluster docs calls its graph parameter `cl`. The name is unclear and reads like a cluster, not a graph. It should be named clearly, with no change in behavior, so the method is easier to read and maintain.

`removeVertices` takes a `Graph<String, String>` called `cl`. It copies the graph's vertices into `docsToRemove` and then removes each vertex left in that list. It logs an error when `removeVertex` returns false. Its javadoc says only "the cl". The abbreviation hides that this is a graph. Because removing a vertex also drops its incident edges, the graph is exactly what matters here. I am renaming the parameter to `graph` and updating the javadoc to match. This is part of a wider cleanup of terse local names such as `l`, `clusters2` and `rAll` in other classes.

The parameter is private to this method, so no callers change. Callers pass it positionally, so the argument they pass is unaffected. I need to update every use inside the body: `getVertices` and `removeVertex`. The logic and the log message stay identical. No new test is needed. Existing tests of the connected-component clustering should keep passing, which confirms that vertices outside the cluster docs are still removed.